When a challenge item in trip details is tapped, the click handler gets its challenge data and status observer from fragment state, `challengeViewModel.value.getData()` and `statusSheet.value`. These no longer match how the trip details fragment exposes its state. The click should load the current challenges directly and report their status through the fragment's status item, so the screen shows up-to-date challenge status.

Right now `ChallengeBindingSetup.invoke` takes its data from `challengeViewModel.value.getData()` and hands it to a single `StateObserver`, `statusSheet.value`. The observation runs against `viewLifecycleOwner`, or the fragment's view lifecycle when the owner is a Fragment. The other trip-details setup code, `TripObserverSetup`, already observes through `fragment.statusItem as StateObserver`. So the challenge click path is the one still using a separate lazily held sheet and a view-model getter.

I plan to build the data as `liveDataWithContext { fetchChallenges() }` and use `statusItem` cast to `StateObserver` as the only listener. That gives one status surface for the whole fragment. The owner selection and the view-lifecycle comment stay as they are. The cast is checked only at runtime, so I need to confirm that `statusItem` actually implements `StateObserver`. Each click now starts a fresh fetch, so repeated taps create new LiveData instances; I should check that this does not stack observers. A test should pin down that tapping an item shows the fetched challenge states on the status item.